In the daily content screen, the helper that sets time picker column weights takes two parameters named l and r. These names don't say which weight goes to the year column and which goes to the rest. I want the parameters to have descriptive names so callers and readers can't mix them up. Behaviour must not change.

The setTimePickerChildWeight helper finds the timepicker ViewGroup and treats child 0 as the year column. It sets that child's LinearLayout weight to l, then gives every later child the weight r. Nothing in the names l and r says "year" versus "everything else". Even the comment above the method has to spell out what r means. I'll rename them yearWeight and otherWeight and update the comment to match, so a call site's argument order is self-explanatory.

This is purely a local rename. Parameter names are not part of a Java call, so callers need no change. The cast to LinearLayout.LayoutParams, the loop starting at index 1, and the setLayoutParams calls stay the same. The same cleanup of vague names is happening in sibling classes. No new test is needed beyond confirming the year and other columns still get the same weights as before.